The task base class names its state misleadingly. The flag that scanners set once their results have ended is called "cancelable", and the media consolidator reads it as a finished signal, which needs comments to explain. The method named for running state actually reports whether the task was cancelled. Rename both so the names say what they mean, without changing behaviour.

Today `CancelableTask` keeps a `cancelable` field. `cancel` clears `running` and returns true only while that field is false, so setting it really means the task is done and can no longer be cancelled. `MediaScanTask` sets it before sending its final null list. The NMI scanner inside `MediaConsolidator` sets it when it gets a null entries list, when `onEntry` reports an error, and when `watch` throws. `MediaConsolidator.onEntries` then calls `onScanFinished` when `isCancelable()` is true. The comments exist only to explain that mismatch. Separately, `isRunning()` returns `!running`, which is true after a cancel.

I am choosing a straight rename, `finished`/`isFinished`/`setFinished` and `isCancelled`, over inverting the flag to a true "cancelable" meaning. Inverting would flip the default and every setter call, and it would risk changing `cancel`'s return value. A rename keeps the logic identical. Every caller of the old names has to move, including any uses of `isRunning` elsewhere, which I still need to look up, and the explanatory comments get trimmed. Tests should pin down three things: `cancel` returns false and leaves `running` alone once the task is finished, `isCancelled` is true after a successful cancel, and `onScanFinished` still fires for a null entries list and for the error paths.